The click dispatcher for the trading and chart screens no longer builds. The shared helpers it relies on have been renamed or reshaped: the click-throttling checks in AppUtils, the confirm-callback type, the route manager's singleton access, and the counter helper in KeyValueStore. This dispatcher still uses the old names. Please bring it in line with the current helper API so the app compiles again. Every click must behave exactly as it does now: the same throttle windows, tracking on every path, and the push-notification close count going up by one.

Today the dispatcher routes each action id to a handler that casts `target`, reports the click to FTAutoTrack, and reports to SensorsDataAutoTrackHelper; most handlers also run a guard in between, but the push-close handler has none. The guards come in three kinds. `AppUtils.isThrottled(ms)` is a global interval check that takes no view. `AppUtils.isRepeatViewClick(ms, v)` is tied to the clicked view. `AppUtils.isDoubleClick(v)` is a positive check. For the first two, a true result means the click only gets tracked. For `isDoubleClick`, a true result lets the action run. Case 19 casts its target to `app.callback.Action`. Case 27 navigates through `PageRouteManager2.getInstance()`. The push-close handler calls `KeyValueStore.incrementIntFlagSave(3, "NotifyNum", false)`.

These helpers have been renamed or reshaped across the project. The other dispatchers are moving the same way. `isThrottled` becomes `isWithinInterval`, `isRepeatViewClick` becomes `isFastClick`, `allowViewClick` becomes `isClickAllowed`, `Action` gives way to Kotlin's `Function0`, and the route manager exposes an `instance` property. Until this file follows, it references symbols that no longer line up. I'm treating this as a migration only. Each call keeps its interval argument (300, 500 or 1000 ms) and its view argument. Each branch keeps the same order of tracking and action.

The counter needs care. `incrementIntFlagSave` took an odd leading `3`, and its meaning is unclear to me. Rather than guess at a replacement helper, I'll spell out what the close path needs: read "NotifyNum" with `getIntValue(0, "NotifyNum", false)`, add one, and write it back with `putInt` under the same key and the same `false` flag. So a missing value becomes 1. I still need to confirm that the old helper also started from zero. If it treated that `3` as a default or a limit, the visible counts would differ, and whatever reads "NotifyNum" should be checked.

For case 19 I'll cast to `Function0<*>` rather than add a typed interface of my own. The callers in the dialog code are switching to plain Kotlin function types, and a star projection accepts any return type. I still need to check the body below the cast: the confirm call must now be `invoke()` or a direct call, not the old `Action` method. I also need to check that every place that builds this listener with id 19 now passes a lambda. Otherwise the cast throws at click time.

The comment in the service-entry handler contrasts `isDoubleClick` with the view-less and per-view checks by name. It has to be updated to `isWithinInterval` and `isFastClick`, or it will point at helpers that no longer exist. The contrast it describes still holds and must stay true. The navigation in case 27 keeps its context and link and only changes how the singleton is reached. I also want to compare how the `app.callback.Action` import here differs from the `callback.Action` import elsewhere. Then I can be sure no stale import stays behind once `kotlin.jvm.functions.Function0` is imported.

Tests should pin down the click behaviour rather than the renamed names. For each throttled case, a second click inside the window must only track and never start the action. That covers the 300 ms fragment launch and sort toggle, the 1000 ms chart and calendar cases, and the 500 ms trade, input and announcement cases. Closing the push banner must hide the container and raise "NotifyNum" by exactly one, with an unset value ending at 1. The confirm action must run only when `isDoubleClick` passes, and tracking must happen either way.